The exchange-code dialog still reaches through the old SdkManager accessors, getDialogManager for the loading indicator and getUserManager for user info. Those accessors no longer match the SDK's reorganised entry points, so the dialog needs to move to the current ones to stay consistent and compile.

Right now ExchangeDialog shows its loading indicator in onStart of the exchangeCode callback through SdkManager.getDialogManager().showLoading(). It hides it in onFinish through the matching hideLoading(). In its view setup it reads userInfo from SdkManager.getUserManager().getUserInfo(). Other classes such as AddictionDialog, AddictionManager and the password presenters are moving to getNavigator() for anything that shows UI and getLoginSession() for the current user. This dialog should follow the same split rather than keep a separate path. It is probably a straight rename of call sites: showLoading/hideLoading on the navigator and getUserInfo on the login session.

The loading pairing has to stay as it is. It is shown in onStart and hidden in onFinish, so both success and failure clear it. The empty-userName check that leaves the label alone is untouched. The import of SdkManager may need to point at the manager package, as in other files. I still need to check that the navigator really exposes showLoading and hideLoading. A quick test should confirm that the indicator appears and disappears around an exchange request and that userInfo is filled from the login session.